Some factory classes in this package are maintained by hand, and they call the core module's companion by create-style names. The companion only offers provide-style methods, so those factories cannot reach the providers for the MQTT processor, REST processor, API service, command, locator and auth services, or the server locator repository. Callable entry points are needed so the factories can build these objects without duplicating the provider logic.

The core module's companion currently exposes only the provide* functions Dagger uses, such as provideMqttProcessor, provideRestProcessor, provideApiService, provideSendCommandService, provideLocatorService, provideAuthCommunicatingService and provideServerLocatorRepository. The hand-kept factories in this package call the module by create* names, and those do not exist. I could rename the providers, but Dagger and any other callers probably depend on the current names. So I will add thin create* functions to the companion, each forwarding unchanged to the matching provider. The construction logic stays in one place, and the provider signatures stay as they are. The balance module's companion needs the same treatment for its balance service and MQTT reader.

Every wrapper has to take exactly the provider's parameters in the same order, and the parameter types have to match, for example Device and Context for the processors and the four arguments of the server locator repository. I leave out explicit return types so each wrapper returns whatever its provider returns. A test should check that each create function returns the same kind of object its provider builds from the same inputs.